The guide screens read the app palette through two names, I4.GuideTheme and I4.b_2. Those screens call I4.b_2.a() for the current palette and read fields that AppColors lacks: menuBackground and the letter fields d, e and f. As a result they do not compile. The palette should be reachable under both names and expose those fields, so the guide code builds and themes like the rest of the app.

AppColors is the single palette class. Its other names (theme.AppColors, I4.AppColors, I4.ThemeColors, I4.LocalAppColors) are empty subclasses in one chain, and `active` starts as a new I4.LocalAppColors. The guide code also expects I4.GuideTheme and I4.b_2, with b_2.a() returning the palette in use as a b_2. Because `active` holds a LocalAppColors instance, the cast in a() would fail at runtime. So besides adding GuideTheme extending LocalAppColors and b_2 extending GuideTheme, I make `active` default to a new I4.b_2. That instance still satisfies every older name in the chain. I extend the chain rather than add a separate class, because that keeps one object for all the names. I also update the Javadoc to list both new names.

The guide callers read menuBackground and the letter fields d, e and f. From the callers, titles use d, secondary lines use e, and borders and accents use f. I add these as plain long fields like the others and note that usage beside them. Like every field here, they stay zero until a provider fills them.

One edge case needs a look. If the theme provider ever assigns `active` an instance that is not a b_2, then b_2.a() throws, so I still need to check what that provider creates. A test should pin down two things: that b_2.a() returns the same object as AppColors.current(), and that the cast holds on the default.